The AbstractContextElement class does not compile as it stands. It refers to CoroutineContext and Intrinsics without importing them, and it calls a null-check helper named f that has no clear meaning. The same pattern shows up in many other classes. Each one should resolve against the standard Kotlin runtime and call its null-parameter check by a readable name, so that the code builds and is easy to read.

Right now AbstractContextElement uses CoroutineContext and Intrinsics as bare names, but the file has no imports for either. The class sits in package unnamed, so these names probably do not resolve. Every parameter check is written as Intrinsics.f(x, "name"), and f is an unclear name. Its use in the constructor and in fold, get, minusKey and plus reads as a not-null check on each argument, with the parameter name passed as the second argument. The fix is to import kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, then replace each f call with Intrinsics.checkNotNullParameter using the same arguments. Everything else stays the same: fold, get, minusKey and plus still delegate to CoroutineContext.Element.DefaultImpls, and the constructor still stores the key.

I prefer pointing at the real runtime class over writing a local Intrinsics helper with an f method. A local copy would keep the cryptic name and duplicate what the Kotlin runtime already provides. The same rename has to be applied across the other classes that call Intrinsics.f or oq1.f, and each of them needs its own import. The fold signature still uses BinaryFunction, and it is worth checking that this type matches what DefaultImpls.fold expects. A test should confirm two things: passing null for key, operation or context throws, and a non-null key passes through to getKey unchanged.